Enum list settings rows no longer build or bind correctly now that the shared preference holder hands back a general preference instead of the row's own type. Enum-backed list rows must again apply their stored enum options and lock state, so these settings show up and behave properly.

Today `EnumListItem.onBindCustom` takes `holder.getPreference()` as a `ListPreference` directly. It then walks `selectedOrdinals`, calling `setSelected` on each enum constant with `false`. The holder is moving toward a general preference type, probably because rows are now built per kind elsewhere, with an optional context. So that direct typing breaks, and `NumberItem` needs the same treatment. I cast to `ListPreference` at the point of use rather than make the holder generic per row. That keeps `PrefViewHolder` shared across all item kinds, and the item already knows its own preference type through `BaseSettingItem<EnumListItem, ListPreference>`.

The per-option call should be `setEnumOption` rather than `setSelected`. `setSelected` reads like a generic selected-state setter and probably does not touch the enum option at all. The null `enumClass` guard stays as it is, so a row without an enum class only gets its lock state. A test should bind an item with an enum class and some ordinals and check that each matching constant ends up as not selected. It should also bind an item with no enum class and check that nothing beyond the lock state changes.